The network callbacks in GoGongzhongUtil read response bodies through a call named `h()` on the response. That name is unclear and out of line with the standard response API. Every response-parsing callback should read the body through the ordinary `body()` accessor, so the code is readable and compiles against the real HTTP library.

Right now both `parseNetworkResponse` overrides in GoGongzhongUtil, the one that builds a `BaseBean<GoGongzBean>` and the WeChat login one inside `wxLoginReq`, call `response.h().string()` to get the JSON. It is unclear what `h()` refers to. The intent is plainly to read the response body, and the HTTP response type exposes that as `body()`. The same `h()` call appears in many other callbacks across the project, including FYconfigure, HomeLivingFragment, PayEndActivity and several adapters and activities. So I am replacing it everywhere with `body().string()` and not wrapping it in a helper, because a one-token swap keeps each callback's behavior identical.

Nothing around the read changes. `loadingDialog.dismiss()` still runs before the body is read, so the dialog still closes if parsing throws. The Gson and TypeToken parsing is untouched. The body is still read once per callback. A compile across the whole project is the real check, and a search should confirm that no `.h().string()` remains anywhere.